When the app is started the way a device starts it in our Robolectric harness, the text dump of the screen shows a live post only as "(live <stream url>)". That says the player was configured. It does not say whether the player actually reached a playable state. When a live post fails to play, the dump gives no way to tell where it stopped: the web core never installed, the page never loaded, the setup was held back, or the native side got a different stream. The dump should report how far the player got, so that failures can be read off it directly.

Today `collectTexts` walks the visible views. For a `JWPlayerView` that has a non-null `config`, it adds the first playlist URL and then carries on into the player's children like any other `ViewGroup`. Descending into the player only reaches its internal widgets. The `WebView` branch reads `getLastLoadDataWithBaseURL().data` without checking for null, so it probably offers nothing useful there and may even fail if that page was never loaded. So I want to stop at the player, add one summary entry after the "live" line, and return rather than recurse.

The summary should follow the player's startup in order. First, whether the core files exist under `jwplayer/jw_core` in the files dir, and the `version` from the `jw-prefs` preferences. Then whether `lastManifestFetch` is set, which shows the update was fetched. Then the base URL of the last page loaded into `live.webView`. Then the `license` value `live.jsExecutor` holds, and the `deferredCall` still parked in its queue. Last, the class of `live.exo` and the URL its media item holds. Each piece can be missing, so I need null checks: the core directory's `list()` returns null when it doesn't exist, no page may have been loaded, and there may be no deferred call. The deferred setup script is JSON with escaped slashes and a long `"intl"` tail, so I'll unescape the slashes and cut everything from `,"intl"` on to keep the line readable. I'll keep all of this in a static helper that takes the player, so a test can call it directly.

This relies on `jsExecutor`, `queue`, `deferredCall`, `webView` and `exo` being reachable from the harness. That still needs checking, and so does `QueuedCall.script`. Alongside this, the activity test should assert that the queue's `pendingCalls` include `playerInstance.play();` and `playerInstance.setControls(false);`, which pins down that playback commands are queued for the live post.